The subscription repository declares its disclaimer and checkout-legal caches with an unclear type name, `s.e_2`. That name says nothing about what the caches do and makes the code hard to read. Other parts of the codebase are already moving to named library types. These caches should use a real, readable LRU cache type too, keeping the capacity of 4 entries.

Today `subscriptionDisclaimerCache` and `subscriptionCheckoutLegalCache` in `SubscriptionRepositoryImpl` are built from `s.e_2<String, SubscriptionLegalCopy>(4)`. Nothing in the name says this is a bounded least-recently-used cache keyed by string. The same kind of cleanup is happening elsewhere: Gson builder calls, `SerializedName` annotations, OkHttp `Call.Factory` and WorkManager `WorkInfo` all get their real names. So I'll declare both fields as `androidx.collection.LruCache` and keep the capacity of 4. I'm using the fully qualified name in the two declarations rather than adding an import, so only these fields are touched.

I still need to check how the caches are used further down the file. The get and put calls on the old type probably have short unclear method names too, and those must become `LruCache` calls such as `get` and `put`, or this won't compile. A test should store values for different keys, read back hits, and confirm that adding more than four entries evicts the least recently used one.